In the photo editor, the text tool adds a text sticker, but there is no way to style it from the editor screen. Users should be able to pick a style preset, choose a font and set a colour for the selected text. Each of those changes should be undoable one step at a time with the editor's undo button, and a font order the user drags into place should be kept. Without this, text is stuck in its default look, and restyling it is not covered by undo.

Right now PhotoEditorActivity sets up the adjust, glitch and sticker tools and clears the OperationManager in onCreate. Tapping the text tool puts a TextSticker on mStickerView, but nothing in the activity shows the text styling UI. The existing test works around this by building a StickerOperation by hand and recording it. The text menu component, StickerTextMenuView, already exists. It takes the activity and the sticker view and provides the font/preset page and the colour page. What is missing is hosting it in this screen and keeping it in step with whichever sticker is current.

My plan is to create one StickerTextMenuView in onCreate, after initStickers, and add it to the editor_text_panel container. Then I register an OnCurrentStickerChangedListener on mStickerView that calls mTextMenu.refreshData() whenever the new current sticker is a TextSticker, so the menu shows that text's font and colours. I build the menu once instead of creating it each time the text tool opens because the font page registers for font events when it attaches. Building it repeatedly, or re-attaching it, would probably double those registrations. That is also why the menu now tracks whether the font page is attached. It ignores a click on the tab that is already showing and clears the flag on detach. Non-text stickers are skipped so the menu isn't refreshed against a bitmap sticker.

The test should drive the real menu. Open the text tool, switch to the font tab, wait until the font list has its three entries, then pick a preset and check the text colour is black and the background white. Pick the "Mono" font, switch to the colour tab and pick red. Then undo three times, checking that colour, font and preset revert in that order, one per undo. It should also check that a dragged font order is saved.